The debug settings object now lives in the rentatia configuration package as GESdkDebug, and AHSdkConfiguration.getDebugConfig() returns that type. AdapterCompatibility still refers to the old AHSdkDebug, so it no longer matches the configuration API and fails to compile. The adapter code needs to follow the move.

In AdapterCompatibility, the check that reads MibeFenManager.configuration takes a local typed as AHSdkDebug from getDebugConfig(). It returns true when debug settings exist and isDebug() is false. The comment says that with no configuration or no debug settings the check returns false, the same as debug mode. Since getDebugConfig() now returns GESdkDebug, that local declaration and the com.mibefen import no longer line up.

I could drop the explicit type and let Kotlin infer it, but keeping the annotation matches the file's style and makes the type switch visible. So I'll swap the import to com.rentatia.sdk.configuration.GESdkDebug and retype the local. The null check and the isDebug() call stay as they are, assuming GESdkDebug still exposes isDebug(), which I should confirm. Other references to AHSdkDebug across the adapters probably need the same update. A test should pin three cases: null configuration, null debug config, and isDebug() true versus false, each giving the same result as before.